The map job search still talks to the marker-clustering library through short, unclear names such as bmp, bmw and bmq. JobMarkerItem and the cluster renderer should work against the published Google Maps utility clustering API, so the code is readable and builds against the real library.

Today JobMarkerItem implements an interface named bmp and exposes its position through a method named a(). The renderer extends bmw, and the map screen imports bap, bmo, bmq and similar names. I am moving all of these onto the maps-utils types: ClusterItem, DefaultClusterRenderer, ClusterManager, Cluster and GoogleMap. For JobMarkerItem, the position accessor has to become getPosition(). The current ClusterItem interface also declares getTitle(), getSnippet() and getZIndex(), so the class must implement them.

The old contract had no title, snippet or z-index, and nothing in this class stores them. Returning null from all three keeps the markers as they are now, with no default title or snippet and no forced z-order. It is simpler than adding fields nobody sets. The item is only a position plus a job, so I am not adding logic here.

The renderer and the map activity have to change in step, since they use the same types. A test should check that getPosition returns the LatLng the item was built with. It should also check that the title, snippet and z-index come back as null.